The SDK's screens ask "is usage tracking turned off?" under several different names. Across the UI code there are RequestLogger.shouldSkipTracking, RequestLogger.isTrackingDisabled and TrackingGate.skipsTracking, so call sites disagree about which gate they use. The check should go through one consistently named RequestLogger method. Then a host that suppresses tracking gets the same behaviour on every screen, including the saved-user selection screen.

In the saved-selection activity, three tracking calls are guarded by RequestLogger.shouldSkipTracking(""). One is the "Use a different user ID" click, one is the "Add a user ID" click, and one is the multipleids page tracking when saved users exist. Other screens use isTrackingDisabled, and a helper elsewhere goes through TrackingGate.skipsTracking. With three names for one gate, it is easy for a screen to end up checking something different from the others. I am consolidating on a single RequestLogger.isTrackingSuppressed(String page) that returns a host-set flag. Its log method takes over from logResponse. Here I only swap the three call sites to the new name. The guarded SSAFMetricsProvider calls, their paths and labels, and the setPreviousPageUrl calls all stay as they are. The page argument stays "" as it is everywhere else.

I am renaming the callers rather than keeping the old names as aliases, because aliases would keep the mismatch alive. So every remaining caller of shouldSkipTracking, isTrackingDisabled, skipsTracking and logResponse still needs a grep, or the build breaks. A test should set trackingSuppressed to true and check that neither click on this screen, nor the saved-users page load, reaches linkTracking or pageTracking. With the flag false, all three should fire.